Once the app runs past midnight, the step count keeps adding to the previous day. This is because the counting date only moves when a date switch is triggered explicitly. The first sensor reading on a new day should start that day at 0 from the current reading, so the notification, web page and weekly stats show today's steps. Listeners should also get the step date and count consistently.

Right now recordSteps loads the step cache against the `date` field, and only switchDate changes that field. A service that stays alive across midnight therefore keeps booking readings under yesterday's key. My fix is to compute today's date with the "yyyy-MM-dd" format at the start of recordSteps. If it differs from `date`, I call switchDate(context, today, 0) before loadStepCache. That way the new day starts at 0, with the current boot-elapsed reading as its baseline. I'm doing the check on each reading rather than with a midnight alarm, because readings are the only thing that actually drives counting. The same check goes into StepCounter.updateSteps, which calls refreshStepCount.

I'm also making the listener contract consistent. The callback becomes onStepCountChanged on StepData, with `date` and `count` fields. The state field, saveSteps and addListener in StepManager move to that contract, with addListener keying off a non-empty `date`. The fragments and WalkingService are updated to match.

A test should check that a reading after midnight yields 0 plus only the steps since that reading. Yesterday's stored count should stay unchanged.